In the Venn comparison app, the check that the diagram's ellipses agree with the loaded groups seems to depend on the order the groups are passed in, so a valid reordered set can be reported as not matching. Clicking an area to highlight it should also produce a single shared change notification. Today the table selection it triggers probably echoes partial changes back and fires extra ones. Both behaviours are wanted so that listeners and agreement checks see consistent results.

The existing test confirms that the three ellipses carry the short names Al, Be and Ga. It does not confirm that checkEllipseAgreement accepts the groups in another order. I suspect the check pairs each ellipse with the group at the same index, so a reversed array fails even though every group has a matching ellipse. The comparison should match ellipses to groups by identity or content, regardless of order. The test should pass the result of getGroups() once as returned and once reversed, and expect true both times.

For highlighting, a click on the beta-only area sets the highlight and selects table rows 2 and 3. The table's selection listener probably writes the selection back to the shared provider row by row, so one user action produces several change events. I want the table to apply the incoming selection without echoing it back. A simple counter registered on the provider for the null session can pin this down: after the click it should read exactly one. The related GCArea split behaviour is covered in the geometry tests.